When the render surface is removed (set to null), the GL render thread can keep a stale window surface and texture reference around. Also, a pending surface change posted from another thread can race with the render loop. Surface removal should cleanly release the old window surface and fall back to the offline surface, and setup handoff must be race-free.

The render loop reads `eglSetup`, runs it, then clears it, all outside any lock. Another thread can assign a new `eglSetup` between the run and the clear, and that setup is then silently dropped. It is also read unsynchronized, even though the loop already synchronizes on `this` for the apply flag just after. I'll take and clear the field in one block synchronized on `this`, then run it outside the lock so a slow EGL call doesn't block posters. The setters probably need to assign `eglSetup` under the same monitor too; I still need to check that.

In the surface-change path, when `surface` is null we just switch `eglSurface` to `eglOfflineSurface`. The previous window surface is never destroyed, and `surfaceTexture` keeps pointing at the old texture. So on a null surface I clear `surfaceTexture` and, unless the current surface is already the offline one, call `eglDestroySurface` on it before switching. If window-surface creation fails for a non-null surface, the existing fallback stays as is. A test should detach the surface and check that the old window surface is destroyed and the offline surface is current. It should also check that a setup posted during a run still executes.